Tapping an article notification opens a reader page whose host is hard-coded, so it can't be pointed at another web server, such as a test or staging host. The link should use the app's configurable web host, like other article links, so notifications open the right server.

Today the notification list handles a TEXT_AND_PICTURE article by building a fixed absolute URL: a literal host, then the article path with the articleId and "/1/detail", which goes to BrowserActivity.start. VIDEO articles go to ArticleVideoDetailActivity and need no URL. Because the host is a string literal, nothing can redirect it. Utils.getHost is becoming the single place that resolves the web host: it reads the system property oral.webUrl and otherwise falls back to an address argument whose default is the same app host. So I'll call Utils.getHost() with no argument and append the relative path. That keeps the default URL as it is while letting the host be overridden.

getHost already normalises the trailing slash by checking whether the last path segment is empty, so the relative path must have no leading slash. Other hard-coded hosts move to getHost as well: the article list, share, settings and login. A test should set oral.webUrl, tap a text article notification, and check that the URL loaded in BrowserActivity starts with that host and ends in "article/page/<id>/1/detail".